Several Robolectric tests check by hand that tapping a share button makes the app ask the system for storage permission. Each test writes that check a little differently, and most only look at the first requested permission. A shared check should confirm that the request asks for READ_EXTERNAL_STORAGE alone, so that tests catch the app asking for extra permissions.

Right now the share tests in ScoreAndAboutTest and NoteReadingTest each take the next started activity and check that its action is "android.content.pm.action.REQUEST_PERMISSIONS". They then read getLastRequestedPermission(). Most of them only compare requestedPermissions[0] with READ, so an extra permission later in the array would still pass. One test compares the whole list, and three of them do their two checks in the opposite order. I want one helper in NoteTestBase that does this check the same way everywhere. It takes the started intent, asserts the action, and compares the full requested array (through Arrays.asList) against a list holding only READ_EXTERNAL_STORAGE.

The helper returns the intent because refuseForGood needs it to call receiveResult with a denial. It is static and takes the Activity, since it reads the shadow of whichever screen asked. ProjectTestBase probably extends NoteTestBase, so the subclasses can call it directly. Once the helper exists, NoteReadingTest no longer needs its local READ constant. Its grantPermissions calls should then name Manifest.permission.READ_EXTERNAL_STORAGE directly.